The destroy-out service writes its log output under the purchase-in service's logger name. Its messages look like they come from purchase-in, which muddles log filtering and troubleshooting. Logging from the destroy-out service should carry its own class name.

In DestroyOutServiceImpl the static log field is built with LogFactory.getLog(PurchaseInServiceImpl.class). This is probably left over from copying the purchase-in implementation. Every message this service logs goes out under the purchase-in category, so per-class logging configuration can't tell the two apart. Anyone reading the logs would look in the wrong service. The fix is to pass DestroyOutServiceImpl.class instead. That was the clear intent, and it matches the convention of naming a logger after its owning class.

Once that change is made, the import of PurchaseInServiceImpl from the pwhi package has no other use in this file, so I'll drop it. That also removes a needless dependency of dwho on pwhi. Behaviour otherwise stays as it is. Other service implementations may have the same copy-paste logger, and they are worth a look. A test could check that the logger's category is DestroyOutServiceImpl's class name.